Two gallery behaviours are wrong. A pull-to-refresh reuses whatever host position the previous fetch left behind, so a refresh after falling back to a later host keeps using it and never retries the first one. A refresh should start again from the first host, keep the current sort and still not reload categories. Also, lifting the first type 3 wallpaper to the top of the list depends on storage permission, when it should depend on whether the user has pro. Free users should see that item first and pro users should get the normal order.

Right now the refresh listener only calls fetchWallpapers(false). The false keeps the categories from reloading, but pageIndex is left as it is. The task ties the refresh to "the first host", so pageIndex probably selects the host, and a refresh after a failover starts wherever the last request stopped. The smallest fix is to set pageIndex to 0 inside the listener before fetching. I could reset it inside fetchWallpapers instead, but that would probably break any retry or fallback path that calls it with a later index. So the reset belongs to the refresh gesture alone, and the comment should say that.

In the database load path, the loop that moves the first item with av == 3 to the front runs when AppUtils.isStorageGranted(prefs) is false. Storage permission has nothing to do with who should see that item, so the check becomes !AppUtils.isPro(prefs) and the comment changes to match. The rest of the rule stays as it is: only the first type 3 item moves, and the order is kept if that item is already first or none exists. I should check that isPro takes the same prefs argument as the storage check did.

Other files move MultiTypeHolder and TaggedWrapper from unnamed into app.main, so this file's imports change with them. I am also asserting non-null on the findViewById results for sortLabel and refreshLayout, because those properties are non-null and the views must exist in this layout. A test should fire a refresh after pageIndex has moved forward and check that the request uses index 0 without reloading categories. It should also check that a list with a later type 3 item reorders for a free user and keeps its order for a pro user.